When a wake phrase is enrolled from a recording with background noise louder than about -57 dB, the enrolled template gets spectral subtraction that differs from what the listening detector applies to live audio. Matching then suffers. The noise handling at enrollment should match the live path, including in noisy rooms.

WakePhrase builds its template frames with the same noise tracking as WakeWordDetector.processSamples, so the spectral subtraction should match what live audio gets. The tracker starts at a fixed -60 dB, though. The listening detector has been running a long time before anyone speaks, so its noise estimate has already settled to the room level. Enrollment starts cold at -60. By the comment's reasoning, when the quiet before the phrase is above about -57 dB, no noise floor builds up before the phrase starts. The template is then subtracted differently from the live frames it is compared against.

I plan to seed `noise` from the level of the first frame, `d.computeFeatures(x, 0).b`, because that frame is the quiet lead-in. That approximates the detector's settled state better than tuning the -60 constant, which no single value can get right for every room. The edge cases still need a look: a recording with no silence at the start, and one shorter than `windowSize`. The test's synthetic noise goes from a Gaussian scale of 40 to 100, so the noise floor sits above that threshold and the test exercises this case.